The customer manager interface only serves callers that hold a storefront session: every lookup is keyed by a session id. Other parts of the engine, such as admin-side or internal flows working from a known customer id, have no way to fetch a customer, their default or country/zone address, customer options, or run a customer search. The interface should support these id-based and object-based lookups.

Today CustomerMgrIf exposes getDefaultAddressPerCustomer, getCustomer and getCustomerWithOptions only with a String sessionId, returning the interface types (AddressIf, CustomerIf). Code that already has a customer id or a loaded Customer, probably pricing and product-option lookups that ProductMgrIf is also gaining (getPriceId(Customer), getProductWithOptions by customerId), would otherwise have to invent a session just to reach the data. So I am adding overloads that take a Customer or an int customerId. The Customer overload of getDefaultAddressPerCustomer returns the concrete Address class, which is already imported, while the customerId overload of getCustomerWithOptions still returns CustomerIf; Customer and CustomerSearch need new imports. I am also adding getCustomerForId, getCountryAndZonePerCustomer and a getCustomers(CustomerSearch) search. I keep the session-based methods untouched so existing storefront callers keep working.

Every class implementing CustomerMgrIf needs the new methods, and CustomerSearch must exist in com.calravio.app. The edge cases are an unknown customer id, and a customer with no default address, where the result is probably null. Tests should pin the lookup of a customer by id with and without options, and check that searches filter as expected.